The score check screen misbehaves when the server's answer is not what it expects. An error page, an empty body, or a success answer that has no score info can crash the screen. The ticket and ID numbers go into the request address unescaped, so unusual characters can break the query. If the user backs out before the answer arrives, the scores may still be shown afterwards. In these cases the user should get a short message such as "网络错误" or "请考试结束后再查询", and the screen should stay up.

Today `getResultFromServer` builds the query by joining `idNum` and `testNum` onto the URL unescaped. `processData` then hands the raw body straight to Gson and uses the result without any checks. An HTML error page makes `fromJson` throw `JsonSyntaxException`. An empty body makes it return null, so `checkResult.getRet()` throws. A `ret` of 0 with no `info` object fails on `getInfo().getComprehensiveScore()`. In every case the activity crashes, where the user should be told something went wrong.

I'll wrap the parse so a syntax error becomes null. On null I show "网络错误" and return, which puts both failures behind one check. I would sooner check each case here than catch everything around the whole method, because a catch that wide would also hide real bugs later on. A missing `info` counts as "no scores yet" and gets the existing "请考试结束后再查询" toast. Java gives `&&` higher precedence than `||`, so a leading `getInfo() == null ||` fits cleanly in front of the three empty checks. The branch that shows the scores also needs `!isFinishing()`, so a late answer after the user has left shows no scores. I'll pass both query values through `Uri.encode`. The other activities probably need the same guarded parse and failure toasts.

Tests should send an error page, an empty body and `{"ret":0}`, each through a local server. They should check the right toast, that no scores are shown, and that the activity is not finishing. Another test cancels the dialog and presses back before the answer is handled, then asserts that no scores are shown. A closed port should still give "网络错误".